In the cast controls, the play/pause button shows the wrong icon after a tap. Pausing the cast leaves a pause icon, and resuming leaves a play icon. The button should always offer the opposite action: a play icon while paused and a pause icon while playing.

The click handler in CastControlsFragment flips castController.paused and calls play or pause on the media control. Right now, when it resumes playback it sets the background to ic_usconnect_play_button, and when it pauses it sets ic_usconnect_pause_button. That is backwards. The icon describes the state that was just entered instead of the action the next tap will take, so the user sees "pause" on a paused stream. The fix is to swap the two drawables in those branches. I keep the existing order of setting the icon and then sending the play or pause call. The icon still changes only when getMediaControl() is non-null, so a missing control leaves the icon alone while the flag still flips. That behaviour stays as it is.

The test should tap the button twice. After the first tap it should check that the device is Paused and the background is the play drawable. After the second tap it should check Playing and the pause drawable. Comparing the drawables' constant states is probably the simplest way to check which icon is set.